Code that uses the art framework, including the micro-video holder, calls it through short, opaque names like `a_2.a`. Readers cannot tell what these calls do. Holders and fragments should call the framework's descriptive API so the intent shows at each call site, with behaviour unchanged.

Today the micro-video holder builds a horizontal CustomerLinearLayoutManager and hands it, with microVideoRecycler, to `a_2.a` from `me.jessyan.art.c`. Nothing in that name says it configures a RecyclerView. The same overloaded `a` also converts dip to px in the grid holder, and `a_2.d(...).c()` fetches the image loader. Call sites read as guesswork. The framework offers `ArtUtils.configRecyclerView`, `dip2px` and `obtainAppComponentFromContext`, and I am moving every consumer to those names. That beats adding local wrapper methods, which would only hide the opaque names one layer deeper.

In this holder the work is small. I swap the import from `me.jessyan.art.c.a_2` to `me.jessyan.art.utils.ArtUtils` and call `configRecyclerView`. The manager setup stays exactly as it is. The same swap has to happen in the other holders, fragments and adapters, along with the IView and IPresenter renames. I should grep for leftover `a_2` references so none still depend on the old package. A build plus a check that the horizontal list still scrolls covers it.